The country search screen no longer builds against the updated country entity. The entity now exposes its name and pinyin only through getter methods, not as properties. The search list should sort and filter exactly as before, by upper-cased pinyin and by country name or pinyin, so users can still find their country code.

Today SearchFragment reads `pinyin` and `countryName` as properties in two places. One is the comparator built in `initXmlModel`, which upper-cases both pinyins with `!!` and compares them. The other is the filter in `publishResults`. It upper-cases the country name and looks for the key with `indexOf`. Failing that, for Chinese entries, it does the same against the pinyin. The entity probably now keeps these values behind explicit `getPinyin()` and `getCountryName()` functions, so the property-style access no longer resolves. The fix is to call the getters. I do not want to change the entity back or add extension properties just for this screen, because CountryActivity's adapter needs the same treatment (`getCountryName()` for the row text).

I keep the behavior the same. The comparator still throws if either pinyin is null, which the existing comment warns about. The name is still upper-cased while the key is used as passed in. Null names and pinyins still fall through to -1 and are skipped. Other uses of these properties elsewhere in the project still need a look. A test should pin down the order of a small sorted list and matches found by name, by pinyin for Chinese entries, and not by pinyin for non-Chinese ones.